The key set view of the int-keyed map (IntMap2) is built as if the map stored object keys. It walks the keys with the object-keyed iterator and reads `map.keys` as an `Object[]`, but that map keeps its keys in an `int[]`. As a result the view does not line up with the map it wraps. The key set should work over the int keys, handing them out boxed, so that iteration, `retainMembers`, `toObjectArray` and the key lookups behave like any other `Set` view of the map.

Today `ArrayMapKeySet` takes its iterator from `KeyIterator`, both in `iterator()` and inside `retainMembers` and `toObjectArray`. In the two scanning methods that walk the slots by hand, it assigns `map.keys` to an `Object[]` and compares entries against the argument as objects. `IntMap2` keeps its keys in an `int[]`, so none of this matches the storage. The view was written for an object-keyed table and never adapted.

I want an iterator made for `IntMap2` that returns each key boxed, through both `nextKey()` and `next()`. It walks from the last slot down, as the existing scans in this class do. I will use it in the same three places the old iterator is used now. In the two hand-written scans I will change the local array type to `int[]` and keep the `states` check as it is. For the null branch of the lookup I will cast the element to `Object` so that it still compiles. A boxed int is never null, so that loop runs until the index goes below zero and returns false. That is the right answer for `contains(null)` on int keys. The non-null branch and the scan near the top that uses `obj1` still need a look, to be sure they compare the boxed argument with the int keys correctly and do not rely on reference identity.

Tests should cover several cases. Iteration should yield exactly the map's keys as `Integer` values. `toObjectArray` should return an array of length `size()` holding those keys. `retainMembers` should drop the keys the collection does not contain and report whether anything changed. The lookup should find present int keys, reject absent ones, and return false for null.